When the publish-talk text field gains focus, the soft keyboard sometimes disappears instead of appearing. This happens if the keyboard was already showing, so the user has to tap again to type. Focusing the field should always bring up the keyboard. Losing focus should still hide it.

In onFocusChange, PublishTalkFocusListener calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager when the view gains focus. toggleSoftInput flips the keyboard's current state rather than requesting a specific one. So if the keyboard is already up, for example after focus moves between fields, gaining focus closes it. The existing comment even notes this. The fix is to ask for the keyboard for this view directly with showSoftInput(v, 0), which only ever shows it and ties it to the focused view. That is better than keeping the toggle and guessing the current state, because the app cannot reliably query whether the IME is visible.

The lose-focus branch stays as it is. It still calls hideSoftInputFromWindow with the decor view's window token. The comment above the branch needs updating so it no longer describes the toggle behaviour. One edge case: showSoftInput can be ignored if the view isn't yet attached or focused in the window. That is probably fine here because the call happens inside the focus callback itself. A test should check that focusing the field shows the keyboard even when it is already visible, and that losing focus hides it.